The adapters and dialogs in the app look up their child views through two inconsistent id sources. Some use a standalone `ViewIds` class and others use a `R.ViewIds` reference. Neither is the standard Android generated resource id class. This is confusing, and it couples view lookup to something other than the layout resources. The goal is for every `findViewById` call in these adapters, view holders, dialogs and fragments to use the ordinary generated layout ids, so the code is uniform and follows normal Android conventions.

In the multi-parlay game info adapter, the `ItemViewHolder` constructor binds nine views (the bottom divider, the title container, the delete icon, the title, both team names, the bet type and the two rate text views) by passing `ViewIds.*` constants, imported from `net.ku.ku.ViewIds`. The FS info adapter does the same. Many other adapters, the transfer dialog and the real-time record fragment instead reference `R.ViewIds.*`. So there are two parallel id holders alongside the generated `R.id`. Layout XML declares ids that end up in `R.id`, and the lookup only works if these other constants stay in sync with it, which is probably fragile.

I'll point each lookup at `R.id` with the same field name: `R.id.viewBotLine`, `R.id.tvTsGameInfoTitle`, and so on. I'll also drop the now-unused `ViewIds` import, since `net.ku.ku.R` is already imported. I am not introducing a new wrapper or keeping `ViewIds` as an alias. The aim is one source of truth, and `R.id` is what the layouts already generate.

The edge case is any name that has no matching `@+id/` in the inflated layout. That would now fail to compile only if no layout in the app declares that id; otherwise it is still a silent null at runtime. I still need to confirm that every referenced name, such as `lg_real_time_record_list` and `softKeyboard`, exists in the relevant layouts. I also need to search for any remaining `ViewIds` references before that class can go. A test should inflate each item layout and assert that every holder field is non-null after construction.